EyebruteEntity exposes its two animation states as animationState1 and animationState2. The names say nothing about which animation each one drives, and only a doc comment explains it. Give them descriptive names so the renderer and tests read clearly. Behavior stays the same.

Right now EyebruteEntity holds two public AnimationState fields. On the client side, tick starts the first one unconditionally and starts the second while hurtTime > 0. EyebruteRenderer maps the first to EnderkeeperbneAnimation.Idle and the second to Hurt, with Hurt applied after Idle so it wins on shared parts. A javadoc is the only thing recording which index means which animation, so every reader has to check it. I am renaming the fields to idleAnimationState and hurtAnimationState. The names then carry that meaning, and the comment can go. The renderer's comment about application order stays, because it explains ordering, not naming.

Since the fields are public, every reference has to move together: the entity's tick, the two animate calls in the renderer, and the test. The project may reference the old names elsewhere, so I still need to search for them. I will keep the test's assertions unchanged in meaning and only rename:
- a server-side entity never starts idle;
- the client starts idle but not hurt;
- hurt starts when hurtTime is 10;
- hurt stops again at 0 while idle stays running.